QuantityString, along with the code that stores and converts quantity strings, keys its plural maps on an opaque PluralQuantity type. Plural maps should use the restring library's PluralKeyword instead, so that they match what the repository and converters exchange. Storing and reading quantity strings must keep working.

Right now QuantityString holds a Map<PluralQuantity, CharSequence>. Its fromJson parser builds a map of the same type, and for each JSON name it looks up the key with PluralQuantity.valueOf(name). The surrounding code is moving to dev.b3nedikt.restring.PluralKeyword: LocalizedStrings.getQuantityStrings and SpannedTextMapConverter now type their maps on it. So QuantityString has to switch too, or the converter's deserialize, which returns fromJson(...).getValue(), won't type-check. Swapping the import and the type parameters is enough. A translation layer between the two enums would only add a mapping to maintain.

Behaviour should stay the same provided PluralKeyword's constant names match the names already stored in JSON. I'll probably confirm that, because valueOf throws IllegalArgumentException on an unknown name rather than skipping it. An empty object still yields an empty map. A test should round-trip serialize and deserialize for every keyword, with both plain and spanned text, and cover the empty object and an unknown name.